The binding classes for the internal fair detail screen use meaningless parameter names such as i, i2 and obj in their change handlers, their field-change routing and setVariable. This makes it hard to tell which integer is the observed field's slot and which is the property id, or what setVariable receives. The doc comments also refer to "i", which doesn't explain anything. I want these parameters to carry names that say what they are, with the comments updated to match, so the code reads correctly without tracing callers. Behaviour must not change.

Right now the detail binding has seven per-field handlers, from onChangeSponsorsLoadingVisibility to onChangeCoLoadingVisibility. Each takes one int called i and returns false unless it equals 0. The comment on onChangeCoLoadingVisibility already explains that a nonzero value is a property id other than the whole-value change. onFieldChange(int i, Object obj, int i2) switches on i across cases 0 to 6, passes i2 to the matching handler, and returns false by default. setVariable(int i, Object obj) checks whether 24 == i and, if so, casts obj to InternalFairDetailViewModel. The reader has to work out from context that the first int of onFieldChange is a local field slot and the second is a property id. The naming also hides the fact that the handlers' i is the same value as onFieldChange's i2, not its i.

The fix is to name things after their roles. The first int of onFieldChange is localFieldId, the Object is object, and the last int is fieldId. Every handler's parameter also becomes fieldId, which makes it visible that the value passed in is the same one that comes into the router. In setVariable the names become variableId and variable. The routing comment currently says "the handler whose dirty bit is 1 << i". It should say localFieldId, because that is the value the switch uses. I keep the numbers exactly as they are: 0 in each handler, 0 to 6 in the switch, and 24 in setVariable.

I considered going further by replacing the magic numbers with named constants, or merging the seven near-identical handlers into one method that takes a field index. I'm not doing either here. Those are structural changes, and they would mix real risk into something that should be a pure readability change. Renaming parameters can't change dispatch, so a reviewer can check it by eye.

The same pattern exists in the hall item binding, so it changes alongside. Its onChangeName and onFieldChange get the same names. Its onFieldChange has a single guard instead of a switch, because only local field 0 exists there. Its setVariable checks 11 rather than 24 and gets the same renaming. The abstract hall item binding's constructor takes (Object obj, View view, int i, TextView textView), and its comment describes i as the count of observed LiveData fields. I'm renaming those to _bindingComponent, _root, _localFieldCount and title, and rewording the comment to refer to _localFieldCount. The assignment becomes this.title = title, which now needs the this qualifier. It already has one, so nothing breaks. The other binding classes in this feature probably have the same naming and are worth a look afterwards, but I won't assume they do.

There are few edge cases to worry about. Java parameter names aren't part of method signatures, so overrides of onFieldChange and setVariable still match the base class. Callers using positional arguments are unaffected. The one thing to watch is shadowing. Within these method bodies, I need to confirm that no new parameter name hides a field that the body still means to read. The constructor's title is the only place where a parameter now shares a field's name, and this handles it.

No new test is needed for behaviour, but existing coverage should confirm that nothing shifted. Calling onFieldChange with a local field id in 0 to 6 and a property id of 0 should return true and mark the matching dirty bit. A nonzero property id should return false, and so should a local field id outside the range. setVariable should accept 24 with the detail view model and reject anything else. The hall item should behave the same way with field 0 and variable id 11.